The installer's legacy entry point has been renamed from Installer to LegacyInstaller in the oracle.dbtools.installer.legacy package, which makes room for a new install command. The Installation class still imports and calls the old Installer type. It needs to call the renamed class so the build compiles and installation keeps working as before.

Installation reads the install parameters, returns early when there are none, and uses the user's home directory as a placeholder path (bogusWar). When the processing type is in INSTALL_PROCESSING_TYPE, it hands that path and the parameters to Installer.process. The value "none" only logs the product version and "skip" does nothing. The legacy installer has moved to oracle.dbtools.installer.legacy.LegacyInstaller. The DI module already lists LegacyInstaller next to the new Install and InstallCommandLine types, so the old import no longer resolves here.

The fix is a straight rename. I swap the import, change the call to LegacyInstaller.process with the same arguments, and update the comment that names the class. I am not routing through the new Install command. That would change behaviour, and this caller only needs the old path kept. The branching on installType stays as it is. Other callers of the old Installer probably need the same update and still need checking. A test should confirm that a listed processing type reaches LegacyInstaller.process, and that "none" only logs the version.